Several RecyclerView adapters name their backing list "mVisitiorList", which is misspelled. In some adapters the list does not even hold visitors. In ScheduleVisitorMemberAdapter it holds Member objects. The field names should be spelled correctly and say what each list holds, so readers are not misled.

In ScheduleVisitorMemberAdapter the constructor takes an ArrayList<Member> but calls it mVisitiorList. That name has a typo and names the wrong concept. The list is used in three places: getItemCount, the model lookup in onBindViewHolder, and the last-row check that hides viewDivider. I'll rename it to mMemberList to match its element type. Simply fixing the typo to "mVisitorList" would still be wrong here, because the elements are Members. That name only fits where the list really holds Visitor objects, as in ScheduleAdapter and VisitorAdapter.

The field is a private constructor property, so every use is inside the class. The rename should leave behavior alone. The divider still hides only when position equals size minus one, and the click listener still gets model.id. Callers pass the list by position, so they probably need no change, though any named-argument calls are worth a look. The sibling adapters need the same cleanup so the naming stays consistent. A test isn't really needed. It's enough to confirm that the project compiles and the member rows still render with the correct divider.